The database's DAO accessors have confusing, inconsistent names. Work-history rows are reached through an accessor called "project", while the real project DAO uses a different naming style. Each accessor should be named for the table it serves, so callers stop mixing up work history and projects.

The work history fragment reads its WorkEntity list through db.getProjectDao().getByResumeId(resumeId) and deletes workList[position] through getProjectDao() too. Both calls run inside an Observable.fromCallable on the io thread. The accessor's name says "project", but it hands back the work-history DAO, while SaveResumeClickListener and the tests reach the real project DAO through projectDao(). I am giving the accessors one consistent get-prefixed set, with names matching their tables. After that, getProjectDao() returns the ProjectEntity DAO, so the fragment has to move to the work-history accessor. Otherwise it would probably stop compiling, or touch the wrong table. I considered keeping the old names as aliases, but two names for one DAO would keep the confusion.

The fragment's threading and the position-based delete stay as they are. Only the DAO reference changes. Every other caller also has to switch: SaveResumeClickListener's copy path, WorkTabTest, and SavedResumesTest. Any remaining callers still need a look. The tests should confirm that seeding and reading work rows hits the work table, and that copying a resume still reproduces all child rows, including the work row.